Reading the device id can hang. A thread holding a database connection blocks on the id while another thread, inside `withCurrent`, holds the lock and waits for that connection. Reads of an already stored id should never wait. The id must stay stable during `withCurrent`, and it must be created only once.

Right now the `id` getter takes `replacementLock` on every call, even when the id is already in `preferences`. `withCurrent` holds that same lock, and it may wait for a database connection. A reader that already holds a connection and asks for `id` then waits on the lock, so each thread waits on the other. Giving up the lock inside `withCurrent` isn't an option, because it is what keeps the id steady while the block runs.

My plan is to read `KEY_DEVICE_ID` without the lock first, and fall back to the synchronized path only when nothing is stored. That path reads again before creating, so two racing first uses still end up with a single id. Stored-id reads stay consistent because every write still happens under the lock, which means a `withCurrent` holder sees no change mid-block. Whether the replacement code writes only under `replacementLock` still needs a look.

A test should check that reading `id` returns at once while another thread holds the lock inside `withCurrent`. A second test should check that concurrent first reads produce the same id.